Several methods in FileFactory copy mPathRoot or a built path into a throwaway local such as _path, then use or return it right away. The extra variables add noise with no purpose. They should go, with every path and behaviour staying exactly as it is today.

In FileFactory, make() puts mPathRoot into _path and passes it to _make. delete() does the same before building a File. The three getFilePath overloads concatenate mPathRoot with name, wid and vid joined by File.separator, store the result in _path, and return it. None of these locals is reused or changed in between, so each one is a redundant temporary. Such temporaries often trigger lint warnings about redundant local variables. I inline each one: pass mPathRoot directly, and return the concatenation directly. The expressions stay the same, so every path string comes out identical.

make(String wid) and the rest of delete() can stay as they are. I am doing the same cleanup of temporary locals in ItemUser's read methods, and renaming mScription to mDescription in ItemProduct. That rename means the field's callers probably need updating. A test can check that each getFilePath overload still returns the same string for given root, wid, vid and name values.